In a voice room, pages that should open inside the room currently take the viewer out of it. This affects the halfwebview and pullupposter links, the web items from the chest and from the input bar, and the anchor's PK page. Tapping the PK button also fails to bring up the PK page at all. These pages should open in the room's bottom half-poster dialog, so the listener stays in the room. Tests should confirm that both the PK page and a halfwebview link appear there.

Right now `loadActivityWeb` in `AudioShowActivity` just calls `openWebPage(url)`. That probably starts a separate web activity, which pulls the user out of the room. The PK path in the activity updates the fragment's PK state with `liveFragment.updatePkState(true, 0)` and does nothing more, so the anchor never sees the PK H5 page. The room layout already has `rl_half_poster_top` and `rl_half_poster_bottom`, and a `HalfPosterController` exists that shows a bottom dialog with a `wv_show_poster_show` WebView. I will create that controller lazily inside `loadActivityWeb`, so rooms that never open a page don't pay for it, and call `show(url, false)`. After the PK state update I will call `loadActivityWeb(liveFragment.getPkH5Url())`, inside the existing `liveFragment != null` guard. In the teardown next to the chest dialog cleanup, I will release the controller and null it so the WebView doesn't outlive the activity. Whether a relative halfwebview target like "rules.html" resolves against the HTTP base depends on the controller and link parsing, and I still need to check that.

For the test, an anchor enters his own room and taps `btn_show_pk`. The latest dialog's WebView should have loaded the base URL plus "/web/catPk". Next I feed `shouldOverrideUrlLoading` a "showself://halfwebview/活动/rules.html" link and expect a dialog showing "/rules.html". Finally I assert that no activity was started, which pins down that nothing leaves the room.